The account screen misbehaves in several places. After it redirects to another screen and finishes, it keeps running its connectivity and login-state work. The profile entry, the section held in ll_stcm and the salesperson session label are not updated when the user logs in or out. A salesperson should see "Session : " followed by their session name, and logged-out users should see none of these. Each network call also starts a new request queue. Finally, submitting the "create new client" dialog with an empty name closes it, so the user has to reopen it to try again.

Right now one branch of the screen's refresh path builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). Then it falls through. It goes on to build a ConnectionDetector, check connectivity and touch views on an activity that is already finishing. That work is wasted at best, and it can put up UI or start requests for a screen nobody will see. An early return straight after finish() is the smallest fix that makes the redirect final.

In the login-state block, the logged-in branch shows logout-related views such as orders, designs and tvExtra, and the logged-out branch hides them. tv_profile, ll_stcm and tv_usersession are not in either branch, so whatever state they had before stays on screen after a login or logout. I want both branches to set all three together. When logged in, tv_profile and ll_stcm become visible, and tv_usersession is shown only when SingletonClass.getinstance().userType, lowercased, equals "salesperson". Its text is then "Session : " plus session_name. When logged out, all three are hidden. I lowercase the user type so a value like "SalesPerson" still matches. I still need to check that userType is always set for a logged-in user, because calling toLowerCase() on null would throw. For a non-salesperson who is logged in, this branch does not touch tv_usersession, so it probably relies on the view's default visibility in the layout. That needs a look.

fetchCallUs and the four other request methods each call Volley.newRequestQueue(MyAccountActivity.this). That creates a fresh queue with its own worker threads on every call and ties each queue to the activity. I will add a lazily created static queue built from getApplicationContext() and have every call site go through a single private getter. Using the application context matters: a static field that held the activity would keep it alive after it is destroyed. An app-wide singleton holder would be an option too, but I'm keeping this change contained to this screen, so the static field lives here. I will update the comment in fetchCallUs so it says the shared queue is used.

In the create-new-client dialog, the click handler calls alertDialog1.cancel() outside the if/else. So an empty name shows the "Please Enter Client Name" toast and the dialog still closes. The existing comment even notes that the user has to reopen the dialog. I will move cancel() into the else branch, after fetchCreateMaster is called, so the dialog closes only on a real submission. I will also rewrite the comment to describe the new behaviour. Whitespace-only input still counts as non-empty, because the check uses isEmpty(). I'm leaving that as it is here.

Nothing outside this class should need to change. The request bodies, URLs and response handling stay as they are; only the queue they are added to differs. The flags on the redirect intent also stay the same.

Tests should pin down the following. After the redirect, no connectivity check or view update runs. Logged out, tv_profile, ll_stcm and tv_usersession are all GONE. Logged in, tv_profile and ll_stcm are VISIBLE. A salesperson additionally sees tv_usersession with the exact "Session : " prefix, and for a non-salesperson tv_usersession stays at its layout default. Submitting an empty client name shows the toast, leaves the dialog showing and does not call fetchCreateMaster. A non-empty name calls fetchCreateMaster and closes the dialog. Repeated network calls reuse the same queue instance.